Tapping the home refresh button starts a background load, and that load swaps the banner and topic lists on the activity while the adapters may still be drawing the old ones. Fresh lists should appear only after the UI thread installs them and notifies the adapters, so the list views never see data change underneath them.

Right now HomeRefreshRunnable runs off the UI thread and assigns activity.topics and activity.banners directly from the API client. Only after that does it send message 3 to activity.handler. For a while, then, the adapters' backing lists can be replaced on a worker thread while the UI thread renders them. I'll keep both fetched lists in the message itself, as message.obj holding an array of two lists, and let the handler assign them before it tells the adapters. I prefer that to synchronizing on the activity fields, because everything that touches adapter data then stays on one thread. The handler's code for what == 3 has to change to unpack the array in the same order the runnable fills it. I still need to look at that code.

In HomeTest, after the click I idle the main looper and then wait until a message is pending. At that point the background fetch has finished but the handler has not run yet. assertSame(loaded, home.banners) checks that the field is unchanged. The existing await then confirms that the new three-item list arrives once the message is handled.